The Samsung in-app purchase glue code is hard to read and maintain. Every request path (fetching product details, starting a payment, listing owned items, consuming a purchase) calls helper checks and catches an exception whose names are meaningless single letters such as l5.c.g(), l5.c.d(...), l5.c.a(...) and l5.b_2. Nobody can tell from a call site what is being checked or why a request is dropped. The helpers and their exception should have names that say what they do, so the billing flow reads plainly and future fixes are less error-prone. Runtime behaviour must stay exactly the same.

Right now SamsungBilling relies on a helper class named l5.c and an exception class named l5.b_2. Each request method adds an IapRequest to IapRequestQueue.requests. It then calls l5.c.g(), and if l5.c.d(mIapHelper.b) is true it calls a.a_2.e(mIapHelper.b). An l5.b_2 thrown on that path is caught, and the method logs a message about waiting for the first request or about a payment already being in progress. The payment path calls l5.c.g() after h5.a_2.c(...) and before it builds the PaymentActivity intent. consumePurchase first calls l5.c.a(mIapHelper.b) and logs the "Galaxy Store must be updated to version 4.5.90 or higher." message when it returns false.

The code works, but it does not explain itself. The only clue to what the calls mean is the log text in the catch blocks and the branch that follows each call. From that context, g() is the guard that throws when a payment is already running. d(context) decides whether the service still has to be bound before the queued request can go out. a(context) is the store version check. b_2 is the "request already in progress" exception. I want those meanings in the names. The plan is IapServiceChecks with checkPaymentInProgress, mustBindService and isStoreVersionSupported, plus IapInProgressException, all in the lib.helper package next to the existing listener and activity packages.

I could leave the classes where they are and add comments at each call site. That repeats the same explanation in four methods, and the catch clauses would still name l5.b_2. A thin wrapper in SamsungBilling that forwards to l5.c would also work, but the old names would survive in the helper layer and the wrapper would be one more indirection. Renaming the classes fixes every caller at the same time, so I prefer that. The unclear a.a_2.e, h5.a_2.c and iapHelper.c_2.k calls stay as they are for now. Those are separate pieces, and I would rather keep this change limited to the check helpers and their exception.

The rename only keeps behaviour if the exception hierarchy stays the same. Each of these methods catches the in-progress exception before a general catch (Exception e). If IapInProgressException is checked, it must still be declared by checkPaymentInProgress, or the compiler will reject the specific catch as unreachable. If it no longer extends Exception in the same way, the ordering of the catches matters too. I also need to confirm that the throw site inside the helper throws the renamed type. Otherwise a payment in progress would fall through to printStackTrace and the specific log message would be lost.

Other files change with this. The helper class and exception have to move or be renamed. Every other reference to l5.c and l5.b_2 also needs updating, probably including code inside the IAP library such as PaymentActivity or the service binding logic. I will search the whole project for the old names so nothing keeps a dangling import. The two new imports in SamsungBilling are the only changes needed in this file besides the call sites and the catch clauses.

For tests, this should be a pure refactor. A test should show that checkPaymentInProgress throws IapInProgressException when a payment is active, and that the request methods then log the in-progress message instead of reaching the generic handler. It should show that mustBindService still controls whether a.a_2.e is called. It should also show that consumePurchase still returns early with the version message when isStoreVersionSupported is false. A build that compiles with no remaining references to the old names is the minimum check.